The move-money fragments and factories build the coroutine scope for ErrorMessageResolver from a job helper imported from an ML Kit barcode internal package. That couples error handling in transfers and account management to an unrelated vision library's internal API. Wanted: each scope uses a standard supervisor-style job from kotlinx.coroutines, with the same behaviour as before.

Today ExternalAccountVerifyFragment's ViewModelProvider.Factory builds a CoroutineScope from U_2.b plus H7_2.b(), and hands that scope only to ErrorMessageResolver. H7_2 lives in com.google.android.gms.internal.mlkit_vision_barcode. What H7_2.b() returns is unclear from its name, but it sits where a Job goes, and the name "SupervisorJob" matches its use here. Depending on a barcode library's internal class for a coroutine primitive is fragile. It can vanish or change in any update of that library, and it pulls an unrelated dependency into this feature's code paths.

I will replace it with kotlinx.coroutines' SupervisorJob(), which keeps the scope tolerant of a single failing child. I will not use a plain Job(), because that could cancel the whole resolver after one error. The same pattern appears in the other move-money fragments and factories, including VerifyAccountIntermediaryFragment, which goes through G_2.a. All of them need the same swap and the same import fix, and I should search the project for any remaining H7_2 uses. A test should check that the factory still builds its view model and that the resolver's scope still runs new work after a child failure.